Shared helpers like SharedPrefs and StringUtils2 are imported from many different packages across the app (app.base.utils, app.data.util, app.common, core.base.utils and others). This file still points at stale locations. Every file should import each helper from its single canonical package so the code compiles consistently and stays maintainable.

This activity imports SharedPrefs and StringUtils2 from app.base.utils, AdLoader from app.common.manager.ad, and RingUriHelper from app.lib.media.audio.sound. The helpers are being moved to single homes. SharedPrefs and StringUtils2 go to app.base.util, AdLoader to app.core.cloud.ad, and RingUriHelper to app.ringtone. That last package already provides RingtoneList and RingtonePlayer to this file, and another alarm-settings file already imports RingUriHelper from there. Other files converging on app.base.util and app.common.ByteUtils confirm this is the target layout. Leaving a few files on the old paths would break the build, so I repoint the imports rather than add forwarding aliases.

Only the import statements change. Usages inside the file keep the same simple names, so nothing else here needs editing. The classes still need a check that their public API matches what this activity calls. CacheManager stays at app.common.manager.cache, which I'll confirm still exists. A clean compile of the module is the main test, plus a quick run of the ringtone and ad paths in this screen.